Every message class in this code extends a base class whose name and methods are single letters: `h()`, `i()`, `j()`, `k()`, and several overloaded `a(...)` methods for packing, unpacking and dumping, plus read/write helpers named `a`, `b`, `c`, `e`, `g`, `i`, `l`, `B` and `Q`. Reading or reviewing a message means guessing which wire type each call writes. I want the base class and all its overridable and helper methods to have descriptive names, with every message class updated to match. The bytes on the wire and the dump output must not change.

Right now `RoleMovePush` extends `messagebuffer.a`. It overrides `h()` to return `messageName`, `i()` to return `lookupKey` and `j()` to return `handler`. It packs in `a(DataOutput)` and unpacks in `a(DataInput)`, has an empty `k()`, and builds its dump in `a(StringBuffer, int)` using `B(i)` for indentation and `Q()` for the line separator. The field writes all go through overloads. `a(out, roleId)` and `a(out, moveMode)` share a name but write different widths, and only the argument's static type picks the overload. `b(out, x)` writes a short. On the read side, `i(in)`, `b(in)` and `e(in)` return long, byte and short. `i` is both the domain getter and the long reader, which makes things worse. Nothing here is wrong at runtime. The problem is that nobody can check the wire format by reading it.

I'm going to rename the base class to `AbstractMessage` and give its methods names that say what they do: `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. I'll also split the I/O helpers into typed names such as `writeLong`, `writeByte`, `writeShort`, `readLong`, `readByte` and `readShort`, plus `writeString`, `writeInt` and `writeList` for other messages. Keeping overloaded `write(out, x)` helpers would be less churn, but it keeps the silent dependence on the field's declared type. Explicit names make each width visible and let the compiler catch a mismatch.

The main risk is mapping each old call to the wrong typed helper. For this class, `roleId` maps to long, `moveMode` to byte, and `x` and `y` to short, on both the write and read sides. The order roleId, moveMode, x, y stays the same. The `setTag("pack")`/`setTag("unpack")` calls and the `setLookupKey` calls ahead of each field stay in place, so error context is unchanged. The exception handling is untouched too: a `MessageProcessException` is rethrown as is. The dump header and field lines keep their text.

Every subclass has to move at the same time, because `@Override` will fail on any class that still uses the old names. That includes `TeamMember`, `TaskNpc`, `RolePositionsPush` and probably others. Callers outside the message classes that invoke `a(out)` or `h()` directly still need a look. For tests, I want a pack/unpack round trip of `RoleMovePush` that checks all four fields come back. I also want the packed bytes compared against a fixed expected array: 8 bytes for roleId, 1 for moveMode, then 2 each for x and y. That pins the widths. A dump check should confirm the output text is unchanged.